Reading a user record that has no route color stored currently crashes, because the code insists the field is there. Users without a route color should load normally, like the other optional fields (name, email, phone, profile). When drawn on a route, such a user should get a random opaque color, the same way an empty route color already does.

Right now UserOperator.fromFirestoreMap casts userMap["route_color"] to a non-null String, and its comment says uid and route_color must be present. A document saved without route_color, or with it set to null, therefore throws during the cast, and loading the whole user fails. getRouteUserColor only checks route_color == "", so a null value would never reach the random-color branch anyway. Before I make the cast nullable, I need to check that the constructor's route_color parameter accepts a nullable String. It probably does, since the test builds a UserOperator with null in that slot.

The fix is to cast route_color to String? like the other optional fields, narrow the comment so that only uid is required, and switch the check to isNullOrEmpty. That way empty and missing both give a random opaque color. I prefer this to putting a default string in at read time, because a default would hide the absence, and a later save could write a made-up color back to storage. A test should read back a user stored with a null route color, check that it equals what was stored, and check that getRouteUserColor has alpha 255. The color itself is drawn fresh on each call, so the test should not compare it.